The static convenience methods on YoutubeWebviewBinding (inflate without a component, inflate with root and attachToRoot, and bind) look up the default data-binding component and then ignore it, passing null to the overloads instead. A configured default component never reaches these bindings. They should pass the default component through.

Each of the three shortcut methods, the single-argument inflate, the root/attachToRoot inflate and bind(View), assigns DataBindingUtil.getDefaultComponent() to a local named mapper and then calls its component-taking overload with null. The local is dead. Any default component the app registers, probably for binding adapters, is dropped whenever callers use the short forms. The fix is to forward mapper to the overloads in place of null. I'm not changing the overloads or the @Deprecated variants.

The same pattern appears in many other binding classes, such as AiAdDashboardBinding, ChatBoxBotBinding and BannerAdsBinding. Some name the local impl and some name it mapper, and they all get the same one-word correction. If no default component is set, getDefaultComponent probably returns null, so behaviour there likely stays as it is. A test should set a default component, call each short form, and check that the resulting binding carries that component.